Two problems on the thanks screen. First, adding a like succeeds but the user gets no confirmation unless some likes failed, so a fully successful reaction shows no message at all. Second, the loading spinners disappear as soon as a card page request starts, so the user sees no progress while the list is loading. The success message should appear after every successful like, and spinners should stay visible until the page request finishes, whether it succeeds or fails.

In the like observer's onSuccess, the call showMessage(null, R.string.thanks_reaction_success) sits inside the failureCount != 0 branch. So the success message only appears when some likes failed, which is backwards. Only the deduction (deductPointsAt and updateThanksCard) depends on failures. I will move the message out of that branch so it runs on every success, and fix the comment to say that a zero failure count leaves only the card untouched. I am not changing onError for likes.

In the card-list observer, onStart calls hideLoading and hideFooterLoading. That hides both indicators the moment the request begins, so the spinner is never seen. I will take those calls out of onStart and keep only the super call, then hide both indicators at the top of onError and onSuccess, before handleThanksPage or the page-restore logic runs. That way a failed reload still clears the spinners even though the old list stays on screen. Hiding both indicators in both paths is harmless when only one was showing. Tests should check that a like response with zero failures still shows the message and leaves the card alone, and that hideLoading and hideFooterLoading are not called at start but are called once on success and once on error.